When a new user scans a sale point's QR code (for example a CN code) during onboarding while the phone is offline, the wallet lookup cannot answer. The scan then goes ahead as if the code were not ours, even though a retry alert is on screen. Pressing retry once the phone is back online does nothing useful for that scan. The wanted behaviour is that the scan waits on the retry alert, and that a retry which finds the wallet carries on into the normal validation and privacy step. Without this, offline users get stuck or rejected.

Right now the scan handler in ScanQrForOnBoardingViewModel calls getWallet for CN codes and for codes with a brand. It relies on the callback running before getWallet returns, so that isOurCode is already updated when proceedWithValidation runs. When the device is offline, the callback in the offline branch is invoked at once with onSuccess(false) while the retry alert is posted. The scan then validates with isOurCode still false. By the time the user retries and the wallet comes back, nobody is listening for the result.

My plan is to stop calling onSuccess(false) in the offline branch, so the callback waits for the retry. In the scan handler I track whether getWallet has answered synchronously. If it has not, the scan sets itself to wait instead of calling proceedWithValidation. When the callback fires later with a true result, and the scan is waiting, it launches proceedWithValidation in viewModelScope with the recomputed isOurCode. Validation has to be launched there because the callback no longer runs inside the scan's suspend context. The synchronous path stays as it was, and waiting is only set after processing and the overlay have been switched on. That way the overlay stays up while the alert waits. One edge case: a retry that answers false marks the lookup answered but does not validate. The user simply stays on the alert, which I accept for now. Other callers of getWallet may have counted on the immediate false and probably need a look.

The test scans the CN code with network capabilities emptied through the connectivity shadow. It waits until the latest dialog's primary button reads the retry string, then calls goOnline, clicks retry, and expects the normal privacy step for "Vending Demo". This pins down that the scan neither validates early nor gets lost after a retry.